The main activity is hard to read and maintain. Ad setup goes through a class with an unclear name, r42 in package c.g.b.a.g.a, instead of the Mobile Ads SDK's public entry point. The static helper `startDataSeedThread` and its `showDialog` flag are misleadingly named: the helper seeds nothing and only starts the first-start runnable. Locals mix styles such as `db123`, `dbF`, `CreateAnimationBtn` and `createTableQuery_template`. I want clear, consistent naming and ads initialized through the documented API. Behaviour must not change: the same tables, seed data, ad request and button actions.

Right now `onCreate` starts a `FirstStartRunnable` on a new thread with `false`. It then calls `r42.a().a(this, play_App_Id, null)` with the AdMob application id taken from resources, and loads a banner into the `adView` view. After that it creates and seeds several tables on the calling thread, each through its own `SQLiteOpenHelper` local. All of those locals come from the same `AnimatedTextDatabase.getInstance` call. The help button calls the static `startDataSeedThread(this, true)`, and that helper just wraps `new Thread(new FirstStartRunnable(activity, showDialog)).start()`.

The real problem is naming. `startDataSeedThread` suggests it seeds data, but the seeding lives in `onCreate`. What it starts is the first-start runnable, and the flag it passes through reads more like "force the intro" than "show a dialog". I rename it to `startFirstStartThread` with a `forceIntro` parameter and update the Javadoc to match. The help button calls the new name with `true`. `onCreate` still builds its own thread with `false`, so that path is unchanged. Other callers of the old name elsewhere in the project still need checking. So does `FirstStartRunnable`'s own parameter name, so the two read the same.

For the ad setup, the class and method names on `r42` are unclear, and nothing at the call site says what the call does. The public `MobileAds.initialize(context, appId)` states the intent and takes the same id string. The null third argument goes away because the public overload has no such parameter. I still need to confirm that the Play Services ads version in the build exposes this two-argument overload. I also need to check that it behaves the same as the current call, since the only evidence I have is that both receive the application id before `loadAd`. The import changes with it.

The remaining edits are local and mechanical. `Boolean isTestDevice` becomes a primitive `boolean`, because nothing needs null there. `play_App_Id` becomes `playAppId` and `mAdView` becomes `adView`. The `(AdView)` casts on `findViewById` can go if the compile SDK has the generic `findViewById`, which probably holds here because other lookups in the file already assign without a cast. The helpers become `animatedTextTableHelper`, `templateTableHelper`, `backgroundImageTableHelper`, `textCssTableHelper`, `backgroundCssTableHelper` and `userDataTableHelper`. The query builders follow a `create…TableQuery` pattern. `dbF` and `db123` become `readableDb` and `writableDb`, `dataInserter` becomes `defaultText`, and the card views take lower camel case. I do not touch any string literal. Table names such as `Backgorund_Image` and `Backgorund_CSS` must stay exactly as they are, because existing databases on devices already use them and renaming them would orphan that data.

In the same pass, `LanguageUtils` moves from `c.a.a.a` to `app.text`, so every file that imports it needs its import updated. The text seeder is one of them. I should search for any other reference to the old package before building.

A test should pin down behaviour rather than names. After `onCreate`, the `Animated_Text_Category`, `Backgorund_Image`, `Text_CSS` and `Backgorund_CSS` tables exist and hold the same seeded rows. `UserDataTable` gets the default row with ID 1 and `WebViewTextSize` 50. An `Animated_Text` table holding 5 or fewer rows is still emptied, and one holding 6 or more is left alone. The help button should start a first-start runnable with the flag set to true. A build check should confirm that the ads SDK resolves `MobileAds.initialize` and that the banner request still loads.